The headless lifecycle fragment is built on the project's own fragment base class, activity type, host interface and map type. Because of that, the lifecycle callbacks from Google Play services (`com.google.android.gms.common.api.internal.LifecycleCallback`) cannot be hosted on an ordinary AndroidX `FragmentActivity`. I want this fragment to be a normal AndroidX fragment that satisfies Play services' own `LifecycleFragment` interface, including reporting whether it has been created and started. Then Play services components can attach to any `FragmentActivity` and receive create, start, resume, stop and destroy events, plus restored state, as they expect.

Right now `LifecycleFragment` extends `BaseFragment` and implements `LifecycleCallbackHost`. Its weak cache is keyed by `BaseFragmentActivity`, and it keeps its callbacks in a synchronized `CompactMap`. When a callback is added after `onCreate` has already run (`state > 0`), the fragment posts a `SupportStateRestoreRunnable` to the main looper. That runnable replays the missed lifecycle events. None of these types belongs to Play services, so its `LifecycleCallback` has nowhere to live on a plain AndroidX activity.

I'll make the class extend `androidx.fragment.app.Fragment` and implement the Play services `LifecycleFragment` interface. Several related changes follow. The cache becomes keyed by `FragmentActivity`, and `get` takes a `FragmentActivity`. The callback map becomes an androidx `ArrayMap`, still wrapped in `Collections.synchronizedMap`. The posted restore task becomes `StateRestoreRunnable`, which I'm retyping from `PlatformLifecycleFragment` to this class. That runnable still reads `getState` and `getSavedState` and replays events cumulatively by state threshold.

The interface also requires `isCreated` and `isStarted`. I'll derive both from the existing `state` field rather than adding new flags, so there is one source of truth:
- `isCreated` is `state > 0`.
- `isStarted` is `state >= 2`, the same threshold the runnable uses to replay `onStart`.

Because the checks are cumulative, a stopped fragment (state 4) still reports started. That deserves a look against what the interface expects.

Other code that calls `get` with a `BaseFragmentActivity`, or relies on `LifecycleCallbackHost`, probably needs updating.

Tests should cover:
- state 0 reports not created;
- state 1 reports created but not started;
- state 2 reports started;
- a callback added late receives the replayed events, with its saved bundle looked up by tag.